The SingleSafeObserver constructor calls its observer parameter "asyncScheduler", but the argument is the downstream SingleObserver it wraps. The misleading name confuses readers and anyone calling the constructor. Rename it to match what it is and the field it fills, with no change in behaviour.

Right now the SingleSafeObserver constructor takes a SingleObserver called asyncScheduler. It passes that object into two DelegatingFunction instances, one for onSubscribe and one for onError, hands them to the SafeObserver super constructor, and stores it in the public field downstream. Nothing about it is a scheduler. It is the observer that receives the forwarded events, so the name misleads anyone reading the class. I'm renaming the parameter to downstream so it matches the field. The same rename is also needed in MaybeSafeObserver, whose constructor has the same misnamed parameter.

This is a rename only. The DelegatingFunction arguments stay as they are: the arity 1, the interface class, the method names, the descriptors and the trailing indices 2 and 3. Because the parameter now shadows the field, the assignment has to use this.downstream, and it already does. Callers pass arguments by position, so they need no change. No new test is needed, because behaviour is identical. The existing tests that route onSubscribe and onError through SingleSafeObserver should keep passing.